In MeasureActivity, if the user submits before the measurement point list has loaded, checkContent probably crashes while copying row values into measurePoints. Instead it should refuse, show the usual "fill in all check points" toast, and return false, so a slow or failed load never crashes the screen.

Today checkContent loops over measurePointLv's child views by index and writes each row's two typed quantities into the matching measurePoints entry. It assumes measurePoints already holds data. If the list is still loading, or the load failed, measurePoints is probably null, and the first write into it crashes. Only the empty-field case and the missing person-liable case are handled as validation failures.

I'll put a null check at the very top, before the loop, and reuse the existing toast text "请填写完毕所有检查要点信息". To the user an unloaded list looks the same as unfilled points. Returning false keeps the caller's contract unchanged. The list could also be non-null but shorter than the visible child count; that needs a look at how the adapter is filled. I'll also update the Javadoc to list the new failure case. A test should call checkContent with measurePoints null and assert it returns false and shows the toast without throwing.